When the screen is recreated, for example on rotation, while the dynamic feature install dialog is open, the dialog does not survive intact. It loses the module it was installing and the callback it was given. The title, the "later" button and the cancel notification then stop working. The dialog should come back after recreation with the same module and callback. An auto-started download should not start a second time.

Today DynamicFeatureInstallDialog keeps moduleName, autoInstall and the InstallCallback only in instance fields that newInstance fills. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields are empty. The title no longer matches the module, and pressing btn_later no longer reaches onCancelled. Putting moduleName and autoInstall into arguments would cover the plain values. It cannot carry the callback, which is an arbitrary object the caller passes in. So I'll call setRetainInstance(true) in onCreate. That keeps the same instance, with all its fields, across the configuration change. The install manager is already built from the application context, so retaining the fragment doesn't probably pin the old activity through it.

A retained fragment still rebuilds its view. That means the view setup runs again, and with autoInstall and "Card3D" it would call requestInstall a second time. I'll also require savedInstanceState == null so only the first view starts the download. The test should build an activity with an ActivityController, show the dialog for "Card3D" under a tag, and recreate the activity. It should then find the dialog again by that tag and check that its title shows function_name_3dcard. Finally, clicking btn_later should invoke onCancelled exactly once.